In the events details screen, the custom-time and repeat-remind click handlers open their dialogs by passing bare integers (1 and 2) to showDialogs. Readers cannot tell which dialog each number means, and a wrong number would go unnoticed. The calls should clearly name the dialog they open, with no change in behaviour.

Right now the onClick branches for the custom-time switch and button call showDialogs(2), and the remind-time switch and button call showDialogs(1). Going by the surrounding logic, 2 opens the date picker that starts a custom remind, and 1 opens the repeat-time picker. Nothing at the call sites says so, which makes the switch cases hard to read and easy to get wrong. I want all four calls to use named constants, DIALOG_DATE for 2 and DIALOG_REPEAT_TIME for 1. This is the lightest option: it changes no signatures and needs no enum. Since no other file changes, the constants probably already exist in this class or in DataInterface. I still need to confirm they exist and hold exactly 2 and 1, and that showDialogs and any onCreateDialog-style switch use the same values.

Behaviour must not change. The isCustomRemind flag is still set before the date dialog opens. checkRepeatTime still runs after the repeat dialog is shown. The else branch that builds the AliDialog is untouched. A test should pin down that each of the four controls opens the same dialog as before.